Each calculator fragment names its hooks differently. Some set up their views in onStart, others in initViews, and the variant/mode callback goes by onVariantChanged, onFormulaTypeChanged or onTypeSelected. AngularSpeedAverage2Fragment should match the shared names the base class and listener now use, so it gets initialized and notified on mode changes like the rest.

Today this fragment overrides onStart to fill its symbol labels through androidx.activity.f_2.x with getResources() and SYMBOL_RES_IDS. It also overrides onVariantChanged(int), which stores variantIndex, calls updateForVariant() and then clearAll(). The sibling fragments are moving their setup to onViewCreated() and their mode callback to onModeChanged(int). Because these methods carry @Override, keeping the old names will probably stop compiling once CalculatorFragment and ModeChangeListener drop them. Worse, if an old name happens to still exist, the fragment compiles but is never called. So I rename both methods and leave their bodies alone. I don't add adapter methods that forward from the old names, because that would keep the inconsistency going.

I should check that nothing else in the project still calls onVariantChanged or the old setup hook on this class. A test should confirm two things: the labels are filled after the view is created, and switching modes updates variantIndex and clears the inputs.